Sharing a mail with an attachment breaks on Android 7 and later. The mail intent carries the attachment as a raw file:// URI, which the platform rejects when it crosses to another app, so the mail app never gets the screenshot. On newer devices the attachment should reach the mail app as a readable content URI, and older devices should keep working as before.

Right now the mail helper in WJUtils builds an ACTION_SEND intent and, when attachmentPath is set, puts Uri.fromFile of that path into EXTRA_STREAM. From Android N on, exposing a file:// URI to another app is refused, so the send fails or arrives without the file. The project already has a FileProvider for APK downloads under the authority built from the package name plus ".apk.file". I'll reuse that authority instead of declaring a new provider, then grant FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. Below N I keep Uri.fromFile, because that path still works there. Calling getUriForFile has a catch: the file has to sit under one of the provider's configured roots. Probably the files directory is one of them. I still need to check the provider paths XML to be sure screenshots land there. I'll take the activity once up front and use it both for the provider call and for startActivity.

For tests, the mail test can no longer use /tmp/shot.png, since that is outside the provider's roots. It should put the file under getFilesDir and assert the exact content URI with the "files" segment, plus the read-grant flag. FileProvider caches each authority's roots in the static sCache field, and every Robolectric test gets new folders. So clearing that cache moves from the APK download test into the shared Host setup, where every test benefits.